Exported reports break rows with a bare carriage return after the column header line, so spreadsheet and text tools may show the header run into the first data row. Writing a report file can also leak an open stream if the write fails. Reports should open cleanly, and failed writes should release the file.

Right now, when the query has rows and columns were chosen, the report appends getColumnHeaders() followed by "\r". That lone carriage return is not a line break for most readers, so the header probably merges with the data. I'm switching it to "\n". I still need to check that the data rows use the same separator, so the file ends lines one way throughout.

In the save routine, fos.write, flush and close run one after another. Any IOException from write or flush skips close and leaves the descriptor open. A try-with-resources block around the FileOutputStream closes it on every path, and the existing catch for FileNotFoundException stays as it is. I considered adding a finally block, but try-with-resources is shorter and matches the fix I'm making in rawToFile. A test should check that the header is followed by "\n" and that the saved report starts with the header line.